Rebate messages in the notice list carry no indication of whether the rebate is daily, weekly or monthly. The server sends this as backwater_type (1 daily, 2 weekly, 3 monthly), but the app drops it. The app needs to keep that value so a rebate message can show its period. The value also has to survive being passed between screens.

NoticeBean is a Kotlin data class that implements Parcelable by hand. The secondary constructor reads the fields in a fixed order, ending with content_list and then the select byte. writeToParcel writes the same order. The class has no property for the server's backwater_type field, so the value is lost on parsing. Even if a screen received it, nothing would carry it across a parcel. I'll add backwater_type as an Int with a default of 0, placed after select. That keeps every existing positional constructor call valid and leaves 0 to mean "not a rebate message". The KDoc gets a line explaining the 1/2/3 meaning.

The parcel order is the risky part. I append readInt at the end of the constructor and writeInt after writeByte(select), so the read and write sequences stay mirrored. A test should put a bean with backwater_type 2 and select true through a Parcel and confirm both values come back. The screens that show the period still need a look.